The share-invite screen's code is hard to follow because names collide and say little. A field has the same name as the method that changes it, and helper parameters hide that field. The Glide target classes are named in lowercase, exactly like the fields that hold their instances. Locals have vague names, and some view lookups carry casts they do not need. I'd like the names cleaned up so the screen reads clearly and matches the naming used on the neighbouring activities. Runtime behaviour must stay exactly the same.

The activity tracks the current thumbnail in an int field called `selectImage`, which starts at -1. The method that changes the selection is also called `selectImage(int index)`. Inside that method, `index == selectImage` and `selectImage = index` only read correctly once you notice the name means a field there and not a call. It gets worse in `createQrOverlayBitmap` and `createCheckedBitmap`: each takes a parameter also named `selectImage`, which hides the field. A reader can't tell whether `weakReferences[selectImage]` uses the argument or the stored selection. It uses the argument. `checkIndex` has the same problem, since its parameter is named `checkIndex` as well.

The three Glide targets are declared as private inner classes `firstImageTarget`, `secondImageTarget` and `thirdImageTarget`. Fields with exactly those names are then created from them, so a line like `SimpleTarget firstImageTarget = new firstImageTarget();` is legal but confusing. Giving the classes upper-camel names removes the clash and follows the Java convention.

I'll rename the field to `selectedIndex`. It records which thumbnail is chosen, and the new name keeps it apart from the method. The helper parameters become a plain `index`, which matches `selectImage(int index)` and the call sites that already pass `index`. A new field name alone wouldn't fix the helpers: their parameters would still share a name with the old field's meaning, and `index` says what the argument is. For locals, `bitmap0` in the QR helper becomes `qrBitmap` and in the checked helper becomes `checkIcon`. In `selectImage`, `dst` becomes `checkedBitmap`. In `loadImage`, `getBitmapRequest` becomes `request`, because it is a builder and not a getter. The anonymous `HeadClickListener` parameter `payload` becomes `rightText`, the same name the bind-Ali-account screen is getting, so these overrides read alike.

The casts on `findViewById` for `sle_image` and the `HeadView` are redundant if `findViewById` is generic here. The neighbouring activities drop the same casts, which suggests it is, but the compile settles it. `image_share1` to `image_share3` already do without a cast. I'm also dropping the extra parentheses around `weakReferences[...].get()` in `createCheckedBitmap`.

Every change is a rename, a removed cast or dropped parentheses, so control flow must not move. The things to keep identical are these. The early return when the index is already selected stays. The restore of the previous thumbnail runs only when `selectedIndex >= 0`, either reloading through `loadImage` or calling `checkIndex`. The new index is stored only after both bitmaps are built, so an exception leaves the old selection in place. Every case still passes type 1 to `createQrOverlayBitmap`. The QR bitmap and the check icon are still recycled right after being drawn. Each rename needs care within its own scope. Wherever the field is used, it has to become `selectedIndex`, and wherever a parameter is used, it has to become `index`. The old shadowing means a blind search-and-replace could swap one for the other. The fields `firstImageTarget` and the others keep their names, because `loadImage` picks them by position.

There is no logic change to test. The check is a clean compile plus a manual run of the flow. Tap each of the three thumbnails in turn: only the chosen one shows the check mark, the previous one goes back to its plain image, and the large preview shows the QR code in the same place as before. Tapping the already-selected thumbnail should do nothing. If instrumentation tests exist for this screen, they should still pass unchanged. Any other code that refers to the renamed inner classes or the old field needs a look, though as private members they are probably only used inside this activity.